The guild order list builds its text from Order calls that no longer match the Order API used elsewhere: summary, done check and reward text. The title and status lines should come from the current Order methods, with the number in the status line shown as a plain integer string.

For kind 0 the supplier returns order.getSummary(). For kind 1 it checks rewarded first, then order.isDone(), and passes order.getRewardText() into the "done_info" and "progress" messages. I am moving it onto describe(), isComplete() and Integer.toString(order.computeGoal()). That matches how the other text suppliers format numbers: they return a plain Integer.toString value. Those suppliers do not call the Order class at all, so this keeps them consistent only in number formatting.

The order of the checks stays the same. A rewarded order that is also complete still shows "claimed_info" without any number. The argument counts stay the same too: one for "done_info" and three for "progress", with progress and goal as before. I still need to check that both message strings read sensibly with a bare integer in the slot that held reward text. A test should cover all three states: rewarded, complete but unclaimed, and in progress. It should check the message key for each and confirm that the last argument equals computeGoal() rendered as a decimal string.